FontLoader relies on a project-local FontCache class and a TraceUtils helper for tracing font loads. I want it to use the platform's own LRU cache and tracing facilities, so the project no longer has to carry these helpers.

Right now FontLoader keeps its loaded typefaces in a static FontCache sized 16. getFontSync reads from it by fontKey and casts the result to Typeface. Both getFontSync and the multi-family fallback path open trace sections through TraceUtils.beginSection. These two helpers probably only duplicate what android.util.LruCache and android.os.Trace already offer. I plan to make the cache an android.util.LruCache with the same capacity of 16, and to call Trace.beginSection directly. I am keeping the raw LruCache type because the existing get call already casts to Typeface, so the lookup code stays as it is.

Other parts of the file still need checking. The matching endSection calls in the finally blocks must stop going through TraceUtils, otherwise the sections will not pair up. The put calls have to work with LruCache, and the Trace import has to be added. Any other class that refers to FontLoader.fontCache, or to FontCache or TraceUtils, needs updating too, because the field's type changes. A test should confirm that a second getFontSync call for the same key returns the cached Typeface, and that a 17th distinct key evicts the least recently used entry.